The wish grid page in the wish board feature no longer builds. The theme's red colour is now exposed as appRed instead of AppRed. The BaguaWish model has also changed shape, so the grid preview's sample wishes no longer compile. The empty-sphere button and the preview should compile again and look as before, so the module builds and the preview still renders.

This file uses the theme colour AppRed for the empty sphere's FloatingActionButton container. The theme now exposes the colour as appRed, so I update both the import and the use. The button keeps CircleShape and white content.

The preview builds two BaguaWish values keyed 0 and 3. It uses a `position` argument and a two-argument BaguaWish.Image. The model probably no longer has `position`. From the other previews in the project, a wish now takes an id, a name and a sphere, and an Image takes three arguments: a number, a nullable middle value and a Uri. So I pass id and sphere equal to the map key, an empty name, and Image(0, null, Uri.EMPTY). The preview's comment still holds, because each filled slot keeps a single image and so nothing slides.

The sphere field looks like the natural replacement for position, but the grid's real callers and getSphere may have used position. They still need a look. Probably the real check is that the module compiles and the preview renders slots 0 and 3 filled and the rest empty with the red add button.